Whole-number Doubles stored into INT, LONG or BigDecimal items in the layout Converter come out with the wrong value. Integers above about 16.7 million lose their last digits, and values beyond the int range, such as 3000000000, are capped when stored as LONG or BigDecimal. A whole Double should keep its exact value in these numeric items.

When `Converter.convert` gets a Double that equals its own rounding, the whole-number branch for codes 2102, 2103 and 2118 wraps the value as `Math.round(((Double) value).longValue())`. There is no `Math.round(long)`, so the long widens to float and `Math.round(float)` is called, which returns an int. Two things go wrong. A float holds only 24 bits of mantissa, so 16777217 rounds to 16777216. The int result also saturates, so 3000000000 turns into an int-capped value before it is boxed into a Long or passed to `new BigDecimal`. The round call adds nothing, because the branch has already checked that the double is whole.

The fix is to drop the round and take the value directly: `intValue()` for INT, and `longValue()` for LONG and BigDecimal. The fractional branches stay as they are. The test should use values that each path used to corrupt. For INT, 16777217d must stay 16777217, which fails through float. For LONG, 3000000000d must become 3000000000L. For BigDecimal, the same value must equal `new BigDecimal(3000000000L)`. Each of these tests the exact boxed type through `assertEquals`.